After Android kills the app in the background and the user returns to the product list, the container screen forgets which tab was selected and which screen-name prefix it was opened with. The user should land back on the same tab, and analytics should keep the right prefix.

In onCreate the fragment calls setRetainInstance(true) and reads mCurrentTab and mScreenNamePrefix from its arguments only when savedInstanceState is null. Retaining the instance covers configuration changes, because the same object and its fields survive. When the process dies, though, a fresh instance is built, savedInstanceState is non-null, and both fields are never set. mCurrentTab falls back to 0 and mScreenNamePrefix to null. I could re-read the arguments in every case, but that would reset the tab to the initial one and drop whatever tab the user moved to.

So I am writing both fields out in onSaveInstanceState and reading them back in the else branch. I reuse the S_KEY_INITIAL_TAB and S_KEY_SCREEN_NAME_PREFIX keys because they are private to this bundle. I will also update the comment so it mentions the process-death path. A test should recreate the activity from a saved bundle after switching tabs, then check that the same tab is shown and the prefix is not null.